The recently-active user search list can stay stuck in loading when a request fails or the server returns an error status. This happens on both the first page and on later pages. The paging data source never completes its callback on these paths, so the list never settles. Instead, a failure should end the load and report a FAILED network state, so the UI can show an error and stop waiting.

In `RecentlyActiveSearchDataSource`, the initial load posts a FAILED `NetworkState` when the response body's status is bad, but it never calls `callback.onResult`. When the response check at the outer level fails, there is no else branch at all, so nothing is posted and the callback is never invoked. The after-page load simply returns when `response.body()` is null or the status is not 0. It neither reports a state nor completes the callback. A PageKeyedDataSource that never hears back leaves the PagedList pending, which is why loading hangs.

The fix is to report FAILED with `response.message()` on every failure branch and also complete the callback with an empty list. For the initial load, I pass a null previous key and `FIRST_PAGE + 1` as the next key, matching the shape of the initial-load callback. For the after-load, I pass an empty list and `index.get()`. Handing over an empty page is probably better than throwing, because it lets the UI move on from loading. A test should check that both failure paths post FAILED and invoke the callback exactly once.